If a user taps log out while logged in and then leaves the settings screen before the backend sync finishes, the logout is silently dropped. Returning to the screen should still finish the logout the user asked for. Separately, turning Google Fit sync off makes the switch jump back before the detach has finished. It should keep showing the in-progress state instead.

Today a logged-in quit() shows the progress dialog, launches BackendSyncService and sets logoutRequested, which the BackendSyncCompleted handler acts on. onPause clears that flag and unregisters from Events, so any pause before the sync ends cancels the logout. Even if I only stop clearing the flag, the completion event can arrive while the presenter is unregistered, and nothing would ever finish the logout. So I keep the flag across onPause. In onResume, after re-registering, I relaunch the sync whenever the flag is still set. That yields a fresh completion event the presenter is listening for, whether or not the first sync ended while paused. I prefer this over trying to replay a missed event. One edge case is a resume while the first sync is still running, which starts a second launch. I probably need to check how BackendSyncService handles overlapping launches. The field's Javadoc and the comment in quit() have to stop saying onPause resets the flag.

In the Google Fit disable branch, displayFitSync(true, false) sets a temporary state, and updateView() then runs right after detachGoogleFit() starts. That call reads the stored preference, possibly before the detach completes, which causes the jump. I drop that updateView() call. The view is probably refreshed once the detach finishes, but that still needs a look. Tests should cover three things. A quit, pause and resume sequence launches the sync again and logs out when the event arrives. onPause leaves logoutRequested set. Disabling Fit leaves the temporary switch state alone.